When a new inquiry record has exactly one respondent candidate, the form fills in that respondent's name but does not set the respondent key sent as bdcr. The record can then be saved without a linked respondent. The automatic fill should set the name and the key together.

In setInvesPerson, when isShowDetail is false and investList has exactly one entry, I put that entry's xingming into inverstigationPerson. I leave xuhao alone, and the doc comment says so on purpose. But xuhao is the key that goes out as bdcr. So when the user sees a filled-in name and never opens the picker, the submit probably carries whatever xuhao held before, likely empty. The name on screen and the key sent disagree.

The smallest fix is to set xuhao from investList.get(0).xuhao in the same branch that sets the text, and to update the doc comment to match. I could instead check xuhao at submit time, but that moves the pairing away from where the name is chosen. The cases with zero or several candidates, and the detail view, stay as they are. A test should cover a new record with one candidate: bdcr should equal that candidate's xuhao without any user action. With two candidates, xuhao should be left unchanged.